The Kerberos token classes raise GSS errors by passing bare integers such as 10, 11, 14 and 16 as the major status to I18NException.throwGSSException. A reader cannot tell which GSS error each call reports without looking up the numbers, and a wrong value is easy to miss in review. Every one of these calls should name its major status through the standard GSSException constants. Callers must see exactly the same major codes as today. The same cleanup applies to the sibling wrap-token class, so that both read the same way.

In Krb5Token2, every error path calls I18NException.throwGSSException with a literal major code. An unsupported etype in either factory, or a null msgProp, raises 14. A bad usage value, a null key, or too few bytes left for the checksum raises 11. A tokenId mismatch raises 10. Asking for the MIC or the checksum header under the wrong usage raises 16. Nothing is broken, but the numbers carry no meaning on the page. The messages array supplies only the text, so the numbers are the sole record of the GSS semantics.

The fix is to write the GSSException constants that match those values: BAD_QOP for 14, FAILURE for 11, DEFECTIVE_TOKEN for 10 and UNAVAILABLE for 16. I am not adding local constants or a helper that maps failure kinds to codes. The org.ietf.jgss constants are the vocabulary the rest of the GSS layer and its callers already use, and a second set of names would only bring back the same lookup problem. Some mappings look odd, such as BAD_QOP for a null MessageProp or an unknown etype. I keep them as they are, because changing the codes would change what callers see. This task is about readability only.

The message indices, the Integer argument arrays, and the `return null` lines after each throw stay exactly as they are. The return lines are still needed because the compiler cannot tell that throwGSSException always throws. GSSException is probably already imported here, since the constructors declare `throws GSSException`. I should still check the imports so the constant references compile. Krb5WrapToken has the same pattern in its factories, in configFor, in configFromProp and in its constructor, so it gets the same substitution in the same pass. I should also search for other Krb5Token subclasses that still pass raw numbers.

A test should check that the major codes are unchanged. A MessageProp of null should still give getMajor() equal to 14. An invalid usage value or a null key should still give 11. A token whose leading bytes do not match tokenId should still give 10. Calling the MIC or checksum-header accessor under the wrong usage should still give 16. Comparing against both the literal and the named constant shows the substitution is exact.